The book player test steps forward to the next sound but never checks going back. I want it to confirm that the previous-sound button returns to the first track, and that pressing it again at the first track shows the "already first" toast rather than failing silently.

Right now the test in BookTest plays a sound, taps next_sound and waits until getCurrentIndex() is 1 and the track text differs from the first title. It then opens the recommendation list. The pre_sound button is never pressed, so a broken backward step or a missing notice at the start of the playlist would go unnoticed. I extend this same flow instead of writing a separate test because the player is already set up at index 1, which is exactly the state needed to go back.

After next, I tap pre_sound and wait for index 0 while the button is still enabled. That condition matters: if the button were disabled at index 0, the second tap would do nothing and no toast would appear. I tap again and wait for ShadowToast.showedToast with the string R.string.ximalaya_play_first. Only the ShadowToast import is needed.